In OrderDetailActivity, the car icon view is bound to a field named IncludeCarIcon. Every other bound view in that class uses the "m" prefix, such as mIncludeCarNum, mPracticalPrice and mTaskFee. The odd name makes the field look like a type or constant, and it breaks the project's naming convention. The field should follow the same prefix style as its siblings, and the car icon must keep loading as it does now.

Today the activity declares the ImageView for R.id.iv_car_icon as IncludeCarIcon. It passes that field to ImageLoader.showCircle when order data arrives, with R.mipmap.placeholder_brand as the placeholder. The binding class assigns IncludeCarIcon through Utils.findRequiredViewAsType, using the error label "field 'IncludeCarIcon'", and sets it to null in unbind. I am renaming the field to mIncludeCarIcon so it matches mIncludeCarNum and the rest.

The rename has to be consistent in three places: the declaration, the use in showCircle, and the binding class. In the binding class I update both assignments and the field name inside the message string, so a missing view is reported under the real name. The binding class is normally generated by ButterKnife from the @BindView annotations, so a rebuild would produce the same result. I edit it directly so it stays in step with the activity, because a stale reference to the old name would not compile. The view id, type and placeholder stay the same, and nothing else should change. A quick check that the detail screen still shows the round car icon is enough. I should still search the project for any other reference to IncludeCarIcon.